This screen builds its detail labels (phone, ID number, address) and the request-signing input through `a_2.a`, an unclear helper imported from `android.arch.core.internal`. That package is internal to a support library rather than part of the app or the Java standard library. Relying on it makes the code hard to read and leaves the build exposed to library changes. The screen should produce exactly the same label texts and the same signed request parameters using only standard facilities, with no dependency on that helper.

Right now the activity calls `a_2.a(...)` in two kinds of places. In both the info request and the confirm request, `a_2.a(temptime)` is the first argument to `RequestSigner.signAndReturnSid`, alongside the uuid, the parameter map, "apitoken", "time" and `temptime`. In the info-display code, `a_2.a("电话：")`, `a_2.a("证件号：")` and `a_2.a("地址：")` are each followed by `.append(...)` and `.toString()` to fill `support_phone`, `support_certcode` and `support_address`. The result is used with `append` and `toString`, and `signAndReturnSid` accepts it, so it is probably just a `StringBuilder` seeded with the given string. The need here is to drop a dependency on an internal library class whose name says nothing.

I'll write `new StringBuilder(x)` at each call site. This keeps the argument type that `signAndReturnSid` expects, and the append chains stay as they are. Plain string concatenation would read fine for the labels, but the signer needs a builder, so using one form throughout is more consistent. Writing a project-level helper of my own would only move the same problem somewhere else. Once every use is replaced, the import goes away.

There is one edge case I still need to check. `new StringBuilder(String)` throws on null, and I don't yet know how `a_2.a` handles a null argument. That matters for `temptime`, which is probably never null if it comes from a date utility, but I should confirm it. The appended values such as `getPhone()` go through `append`, which is unchanged, so a null there still renders as before. The same helper appears in other screens: BindSupportActivity, AnswerActivity and MyFragment. AnswerActivity also uses a two-argument variant from `android.support.transition`, `a_2.a(select, ",")`, which should become a builder seeded with `select` followed by `append(",")`. Further files probably call these helpers too and still need a look before the helper classes can be dropped.

A test should pin three things down. First, for a fixed uuid and time, the `sid` value produced by the signer must stay identical. Second, the confirm request's `targetid` parameter must still equal the target id as a string. Third, the three labels must read exactly as the prefix followed by the field value.